Several Firebase auth broadcast receivers, plus helper code elsewhere, call string-table lookups and argument checks through helpers with unclear names such as `gwjl.f_2.a` and `m7.k_2`. One spot even reaches the same lookup through a doubled `StringDecoder.StringDecoder` path. Readers cannot tell from a call site what is being looked up or checked, and the same helper is spelled differently from file to file. These calls should use clear, consistent names everywhere in the project. Receiver behaviour must not change: same string ids, same outcomes for each intent, same registration and unregistration.

Today `AuthActionReceiver.onReceive` works like this. If there is no activity, it logs, fails the `TaskCompletionSource` with a 17499 `Status`, unregisters and returns. Otherwise it checks the action extra first. Sign-in, link and reauthenticate actions each pull a credential from the intent and chain listeners. Any other action builds a message around the action value and fails the source without unregistering. When the action extra is absent, it reads a marshalled `Status` from the error extra. Failing that, it checks a second raw-error extra, fails the source and unregisters. If neither extra is there, the intent is ignored. Every key, log tag and message in this flow comes from `gwjl.f_2.a(id)`. The two checks in the error path go through `m7.k_2.a` and `m7.k_2.h`.

Nothing in that logic is wrong. The trouble is the names. `gwjl.f_2.a` says nothing about decoding a string by id, and `m7.k_2` says nothing about being the common preconditions helper. `RecaptchaTokenReceiver` has the same shape and the same calls. The formatter code and `TaskRunnable` use the same lookup, and `TaskRunnable` spells it as `StringDecoder.StringDecoder.decode`. So one concept has several spellings, and each call site has to be decoded mentally.

I'll point every call at `strings.StringDecoder.decode` and `com.google.android.gms.common.internal.Preconditions`. I'll write them fully qualified, the same way this file already writes `com.google.android.gms.internal.firebase_auth_api.g`. I could add imports or a small local wrapper instead. However, a wrapper adds an indirection that hides the same thing again. Imports would also clash with the `Preconditions` type that the formatter file already uses for `checkArgument`. Qualified names keep each call site unambiguous, and they make the work a mechanical substitution with nothing to reason about per file.

The main risk is changing behaviour by accident, so I'll keep every numeric id exactly as it is: 34575 through 34586 here, 34537 onward in the recaptcha receiver, and the 17xxx ids in the formatter. Argument order stays the same. The `Preconditions.a` call still receives `intent.hasExtra(errorKey)`, and `Preconditions.h` still receives the `Status.CREATOR` reference before unmarshalling. Some quirks stay as they are. The unknown-action branch does not unregister. A null byte array leaves the status null. An intent with no relevant extras leaves the source pending. This work is a rename and should not touch those paths.

Beyond these receivers, other files use the same helpers and need the same substitution. That includes `TaskRunnable`, which also moves from the unclear `j_2`/`j_2.b_2` types to `ListenerHolder` and `ListenerHolder.Notifier`. I still need to check that `strings.StringDecoder` and `Preconditions` really expose `decode`, `a` and `h` with the signatures these calls expect. Then I need to search the project for any leftover `gwjl.f_2` or `m7.k_2` references before deciding whether the old classes can go. The build is the first test: any missed call site or signature mismatch will fail to compile.

For tests, I want the receiver's observable outcomes pinned down. A null activity fails with code 17499 and unregisters. Each recognised action routes to the matching auth call. An unrecognised action fails the source but leaves the receiver registered. A marshalled error `Status` reaches the source. The raw-error extra fails and unregisters. An empty intent leaves the task incomplete. A second check should confirm that `strings.StringDecoder.decode` returns the same value the old lookup returned for a sample of the ids used here, so the keys the receivers match on stay identical.